The activities product slice of the root store still refers to `ActivitiesProductReducerModule` in the gamedata package. That module type is being renamed to `ActivitiesProductReducer` in the same package, alongside the other reducer modules, and the old name is being retired. This slice has to keep compiling against the renamed module with no change in behaviour: an update-activities action should still produce a new product list from the module, and a null result should still leave the prior list unchanged.

Today the slice extends the droidux base `g` with `ActivitiesProductList` as its state and `ActivitiesProductReducerModule` as its module. In `a(a_2)` it checks whether the action is an `ActivitiesProductReducerModule.UpdateActivitiesAction`. If it is, it calls `c().updateProduct(b(), action)` and stores the result only when that result is non-null. The module class in the gamedata package now carries the name `ActivitiesProductReducer`, which is also the simple name of this slice class. I cannot just swap the import, because an import with the same simple name as the class being declared conflicts with that declaration.

I could rename this slice class to avoid the clash, the way the video chat slice is named `FirestoreVideoChatStore`. But its constructor is probably called by the root store builder elsewhere, so renaming it would spread the change into more files. Instead I drop the import and use the fully qualified `live.stream.audio.voice.chat.cuddle.data.store.gamedata.ActivitiesProductReducer` in the generic parameter, the constructor, the `isAssignableFrom` check and the cast. It is verbose, but the class name and its callers stay the same. I am assuming the nested `UpdateActivitiesAction` and the `updateProduct` signature moved with the rename, and that still needs a look. The root store's import of the old module is also being dropped. A test should dispatch an `UpdateActivitiesAction` and check that the state updates, and should also check that a null from `updateProduct` leaves the previous list in place.